Several files import the navigation interface NavDirections under the one-letter alias G, which makes signatures like navigateTo(navigationDirections: G) hard to read. The wanted outcome is that the code refers to the type by its real name, with no change in behaviour.

In this fragment, `NavDirections` is imported as `G`. The private `navigateTo` takes a `G` and hands it to the nav controller from `AppContextProvider.findNavController`. The alias carries no meaning, and anyone reading the signature has to jump to the imports to learn what kind of argument it expects. The same alias appears in `BaseActivity`'s abstract `navigateTo` and in the action classes that implement `NavDirections`, so I'm dropping it everywhere rather than in just this file. I want every file to name the type the same way.

This is a rename of an import alias only. It changes no types or call behaviour. Each file needs both its import and every use of `G` changed together. Otherwise `G` goes unresolved, or the file keeps an unused import. Other files probably still use the alias, so they need a search too. A successful compile is the main check. Beyond that, navigating from this sheet should still reach the same destinations.